Deleting a comment on the event detail screen currently reports its outcome through the same stream that accuse (report) results use. Observers of one therefore react to the other. Delete results should reach only delete observers. Separately, a subscription started in an earlier method is never disposed, and it should be released with the view model.

Right now the deleteCommentResult getter returns accuseResult. The delete method also posts Pair(comment, it), or Pair(comment, false) on error, into _accuseResult. So anything watching accuse results fires whenever a comment is deleted, and the reverse also holds. The screen cannot tell the two actions apart, and it could show the wrong message or remove the wrong row. I'm giving deletion its own MutableLiveData<Pair<Comment, Boolean>> backing field. The public getter will return that field, and the delete subscribeBy callbacks will post to it. The accuse path keeps its own field. I'd rather do this than add a flag to the shared pair, because the public types already match and callers shouldn't need to change.

In the method around line 131, the subscription that fills the local liveData has no .addTo(compositeDisposable). It can outlive the view model and post after it is cleared, so I'm adding that call. A test should check that a successful delete and a failed delete each emit only on deleteCommentResult, with the matching comment and boolean, and that accuseResult stays untouched.